The backend and database API use names that say nothing true about what they hold or do. The ad manager is called localStore, and the accessor that returns the ad controller is called getUser. Several interface methods and callback parameters are misnamed in the same way. Readers misjudge ad and listener code because of this. The members should be renamed to match their real roles, with no change in behaviour.

In MinigameScreen, the pending-interstitial check reads `game.backend.localStore` into an `AdManager`. It then asks `api.getUser().isInterstitialLoaded()`. Both names are wrong: the field holds the `AdManager`, and `getUser` returns the `AdController`. The same mismatch runs through DatabaseManager's interfaces. `QueryCallback.onError` actually receives a removed child's key. `reset()` launches sign-in. The `stopGet` and `isFetching` names, which are really about child listeners, are probably also misnamed. I will rename `localStore` to `adManager` and `getUser` to `getAdController`, along with the related interface members. I am not adding wrappers or deprecated aliases, because that would leave two names for one thing.

Because these are interface and field renames, every implementer and caller has to change together. That covers GameBackend's overrides and comments, WatchAdScreen's rewarded-video hooks, and this screen, plus any other backend implementations that still need a look. The logic stays the same: the `pendingAd` and `NO_ADS` conditions are unchanged. A compile across all platform modules is the main check. A test could also confirm that a pending interstitial is still shown only once.